The coroutine bodies in the post-reorder code, and in similar effect classes elsewhere, refer to the "no value" result through an opaque alias, `aq.r`, and its `a` member. They do not use Kotlin's own `Unit`. The same goes for the generic type on `create`. Anyone reading or maintaining these classes has to know what `r.a` means, and the alias ties the code to an unclear import. The wanted outcome is that these coroutines use the standard `kotlin.Unit` and `Unit.INSTANCE` everywhere. Behaviour does not change, and the intent is obvious at a glance.

Right now `DragEndReorderEffect` imports `aq.r`. Every place that means "nothing" goes through `r.a`. That covers the argument passed to `invokeSuspend` from `invoke`, the early returns when `postId` or `postId2` comes back null, and the final return after launching `SortQrPostsContinuation` and calling `QrListDetailViewModel.reorderListener`. `create` is also typed as returning `fq.d_2<r>`. The name `r` says nothing about its role. A reader has to infer from context that it is the unit value these suspend lambdas hand back, which is why I want to move to `kotlin.Unit`.

The cleanest fix is to swap the import for `kotlin.Unit` and replace each `r.a` with `Unit.INSTANCE`. The type argument on `create` and its cast also become `fq.d_2<Unit>`. I could leave `aq.r` in place and just add a comment, but that keeps the confusion at every use site. Wrapping it in a local constant would only add another name to learn. A direct substitution keeps the control flow exactly as it is. The null checks still end the effect without sending a request or firing the callback, and the call that launches `SortQrPostsContinuation` on `l0.b` is left untouched.

This only holds if `aq.r` really is the same type as `kotlin.Unit`, so that `invokeSuspend` and the base class `hq.i_2` still type-check. I should confirm that before relying on it. The same pattern shows up in many sibling classes: `ReorderListEffect`, `SelectMentionCoroutine`, `SetSheetTypeCoroutine`, `UpdateSettingContinuation`, `NewCollectionEffect` and both `ClosePostQueueCoroutine` variants. They all need the same treatment in the same pass, so the codebase doesn't end up with a mix of both forms. Some of them use the fully qualified `aq.r` rather than an import. Those get `kotlin.Unit` written out in full.

For tests, the thing to check is that behaviour is identical. A drag-end test should assert that with a valid post at both indices, exactly one sort request and one `reorderListener` call happen, and that the effect returns `Unit.INSTANCE`. When the post or id at either index is missing, it should return the same value with no request and no callback.